Screens resolve their view models through an opaque internal helper, `c_2.l(this, X::class, null)`, which often needs an unchecked cast. Nobody can tell what it does or trust it. View model lookup should use the ordinary, readable Koin extension with the type given explicitly, while keeping the same lazy, main-thread-only resolution behaviour.

Right now `alarmViewModel` in AlarmDialogFragment is built inside `lazy(LazyThreadSafetyMode.NONE)`. The block calls `c_2.l(this, AlarmDialogViewModel::class, null)` and casts the result to AlarmDialogViewModel. The name `c_2.l` says nothing about what it does, the cast exists only because it returns a loose type, and the same pattern is repeated across many fragments and activities. I'm replacing it with Koin's `getViewModel` extension, imported under the alias `koinViewModel`, and calling it with a reified type argument. The types are then checked by the compiler and the cast goes away. I'm keeping the `lazy(NONE)` wrapper and its comment as they are, so the first read still happens on one thread and resolution still waits until first use. I'm not switching to a delegate like `by viewModel()`, because that would change how these lazies are declared everywhere.

Every screen that currently uses `c_2.l` has to be converted the same way, and the `kotlin.jvm.internal.c_2` import removed wherever it becomes unused. I also need to confirm that each view model is registered in a Koin module. One case needs a look: PrivacySummaryFragment asks for `ErrorCallback`. A test should launch the dialog and check that `alarmViewModel` resolves to an AlarmDialogViewModel without throwing.